Several callbacks across the app use meaningless local and parameter names such as i, i1, i2, z, f1 and stringExtra. One of them is the seek bar handler in BeautyCameraControlView that picks which adjustment to apply from the checked box. Readers have to work out what each value holds. Rename them to say what they mean, with behaviour left exactly as it is.

In the seek bar progress handler, the id of the checked box from filterGroup.getCheckedCheckBoxId() is stored in a local called i. That value is then compared against R.id.filter_box and R.id.texture_beauty_box to choose between applying the filter level and the texture-beauty intensity. Naming it checkedId makes the branch read as what it is. I keep the if/else chain rather than turning it into a switch, because resource ids may not be compile-time constants in library modules. A rename is all this needs.

The comment about the intensity ignoring the bar's minimum stays, and so do both calculations, level and intensity. This is purely a readability pass that matches the renames in the other activities and views. No test should see a difference. At most I check that the filter and texture-beauty branches still fire for their checked boxes and that the project still compiles.